On the add-fund screen, typing a value that is not a number, such as 1.5 shares or a lone point for the NAV, and then tapping add makes the app crash. Such input should be rejected the same way as a blank field, not crash. The edit-transaction screen needs the same behaviour.

Each tap resets `navAtPurchase` to 0.0 and `noOfShare` to 0. It then parses the share count with `Integer.parseInt` and the NAV with `Double.parseDouble`, but only checks that each field is non-empty. A fractional share count, a lone point, or any other text that is not a number throws `NumberFormatException` out of the click handler and takes the activity down. Limiting what the fields accept would not help, because a decimal field still lets a lone point through. A separate error path is not needed either: `allIsWell()` already rejects a value left at zero.

So I wrap both parses in a single try block. In the catch I set `noOfShare` back to 0. If the share parse fails, the NAV has not been parsed yet and stays at 0.0. If the NAV parse fails after a valid share count, resetting the shares still forces the zero that `allIsWell()` rejects. `EditSingleTransaction` gets the same guard on `noOfShareOfTheFund`. A test should enter 1.5 shares, then a lone point as the NAV, and confirm each is rejected without a crash.